The selection screen that lets a user pick a financing type or a variety/time entry no longer lines up with its view model. Its observers still subscribe to the view model's old names for the refresh-finished, load-more-finished, auto-refresh, empty-state, error-state and two selection events, so the activity fails to build against the renamed view model. The screen should subscribe to the view model's current names and keep exactly the same behaviour: refresh handling, empty and error state views, and returning the chosen item to the caller.

Today `initViewObservable` registers seven observers on the view model. Three are fed by `finishRefreshEvent`, `autoRefreshEvent`, `finishLoadMoreEvent`, and two Boolean ones by `emptyStateEvent` and `errorStateEvent`. They drive `binding.refreshLayout` (finishRefresh, autoRefresh, finishLoadMore) and `showStateDateNull`/`showStateError` on `binding.stateLayout`. The other two, `financingSelectedEvent` and `varTimeSelectedEvent`, build an Intent carrying the picked `FinancingTypeBean` or `VarTimeListBean`. The view model behind this screen now exposes these as `loadCompleteEvent`, `reloadEvent`, `loadMoreCompleteEvent`, `emptyState`, `errorState`, `financingTypeClickEvent` and `varTimeSelectEvent`, so the old references no longer resolve.

The fix is only to repoint each subscription to its new name and leave every observer body as it is. I can't do a project-wide search and replace, because the same old name maps to different new names in different view models. In SearchLowerActivity, `finishRefreshEvent` becomes `loadSuccessEvent`. In SpeedinessVisitFragment, `finishRefreshEvent` stays and `reloadEvent` already existed. Each screen has to be matched against its own view model. The Boolean state fields dropping the "Event" suffix probably signals they are state rather than one-shot events. I keep observing them the same way, but the view model's backing type for them still needs a look to confirm `observe` with a `Boolean` observer still fits.

Other screens sharing the renamed view models, plus any data-binding layouts that reference the old field names, still need checking so nothing is left dangling. A test should pin down three things. Refresh completion, load-more completion and auto-refresh still reach the refresh layout. Empty and error flags still toggle the state layout. Choosing either kind of item still returns it to the caller in the result Intent.